Fragment accessors across the TV screens are called through cryptic names. The factory dispatcher and the view-model initializers call `u0()`, `V()`, `v0()` and `L()` on fragments, and they read `.c` off the lifecycle scope. A reader has to guess that these mean the required activity, the view lifecycle owner, the required arguments and the scope's coroutine context. I want these call sites to use the standard AndroidX fragment accessor names so the intent is readable and they match the rest of the codebase. Runtime behaviour must not change. That includes the existing failure modes for missing arguments and uninjected factories.

The dispatcher switches on `caseIndex` to build view-model holders for a set of fragments. For most cases it wraps `fragment.u0()` and `fragment.factory` in a `ViewModelSource`. Except in case 25, it then passes either `P_2.c(fragment.V())` or that scope's `.c` field. Case 12 calls `u0()` on `ActivityScopedFragment` only for its side effect and then always throws `UninitializedPropertyAccessException`. Case 26 reads `"extra:tv_channel_category"` from `v0()` and asserts it non-null. The names are unclear. From their use, `u0()` returns the activity that `ViewModelSource` wants, `V()` is what the lifecycle scope helper takes, and `v0()` yields a bundle. These match `requireActivity()`, `getViewLifecycleOwner()` and `requireArguments()`, and `.c` on the scope is its coroutine context.

I'm renaming rather than adding wrappers, because thin helpers would add yet another layer of names to learn. The same pattern shows up in several related places that also need updating so the terms stay consistent. These are `FragmentPropertyProvider`, the `ViewModelLazy` and `ViewModelInitializer` classes, `FootballListLazyProvider`, and the dashboard and channel list fragments that launch collectors on `P_2.c(V())`. The `L()` call in `FragmentPropertyProvider` becomes `getActivity()`, not `requireActivity()`. That code null-checks the result and returns null when there is no activity, so switching to the throwing variant would change behaviour. Java call sites read the context through `getCoroutineContext()` or keep `scope.c`. Kotlin uses `.coroutineContext`. Where a local is typed as `v_2`, it becomes `FragmentActivity`, and the import changes to match.

The edge cases I need to keep are the failing ones. Case 12 must still call `requireActivity()` before throwing, so a missing activity reports the same way as before. Case 26 must still fail with a NullPointerException when the category extra is absent. The `!!` stays, and so does the check in `FragmentPropertyProvider`. The `ViewModelInitializer` paths that call `r9.i_2.k("factory")` when the factory is null stay untouched. Inside the rename the order is unchanged: the activity is fetched before the factory is checked. I also need to check that no `u0()`/`V()` call was actually a different member with a similar name. Each replacement has to hand its consumer the same type.

A test should build each dispatcher case against an attached fragment with an injected factory. It should confirm the holder gets the fragment's activity and a scope tied to its view lifecycle. It should also confirm that case 26 throws without the argument and that case 12 still throws `UninitializedPropertyAccessException`. For `FragmentPropertyProvider` case 1, a detached fragment should still produce null rather than an exception.